Two separate month/year picker dialogs exist, each with its own package and API. The red packet record screen uses one, and the education editing screen uses the other. The goal is a single shared date picker that both screens use. The red packet record screen's year-only picker must keep working as it does today, so picker fixes and behaviour live in one place.

Right now `RedPacketRecordFragment.showYearPicker` builds the picker from `view.dialog.picker`. It overrides `onSelected(isClear, year, month)` and shows the dialog via `create().show(getActivity())`. `EditEduActivity` uses a separate copy under `view.wheel.datepicker`, shown with `getDialog().show(...)`. I'm folding both into one class under `view.picker.date`, and this fragment has to follow that API. The callback becomes `onMonthSelected` and the dialog is shown through `getDialog()`. Because the listener is an anonymous class with `@Override`, a missed rename fails to compile rather than failing silently, which is useful. The year-only setup must still be supported by the merged class: `setMinYear(2006)`, `setShowYear(true)` and `setShowMonth(false)`. The handler body stays the same: it stores the year, updates `dateView` with `record_year_gap`, and reloads from the first page.

While touching imports, I'm also moving `WrapLinearLayoutManager` from `view` to `util`. Every other importer of it needs the same update, and I should probably grep for any remaining references to the old picker packages too. A test should check three things. Opening the year picker shows only years, starting at 2006. Picking a year updates the label and triggers a first-page reload. The education screen's start and end pickers still open and report their selection.